The filter-strip view holders in the video, photo and picture screens store the index of the row they are bound to in a field called position1. The name is unclear. Readers can confuse it with RecyclerView's own adapter position, and it does not say that the value picks the filter, its preview image and the highlighted row. The field should get a descriptive name that says it is the bound filter's index. The comments that mention it should be updated to match. This keeps the three near-identical adapters readable, and no behaviour should change.

In the RVAdapter's FilterViewHolder, onBindViewHolder calls setPosition(position), and setPosition stores the index in position1. That field is read in four places. setZoom compares it with FilterUtil.getFilterId() to choose between 12sp and 10sp text. setBackground passes it to FilterUtil.getFilterImg. Both click handlers pass it to FilterUtil.getFilter before setting the background colour. So the field really is "which filter this row represents". The name position1 hides that, and it sits right next to getPosition() calls in the log lines, which read RecyclerView's own notion of position. That closeness is exactly what makes the code confusing.

One option is to drop the stored field and call getPosition() or the adapter position inside the handlers. The existing comment says on purpose that the handlers read the stored bound value and not the adapter position. Changing that source would be a behaviour change, not a cleanup, so I keep the stored field and only rename it. I go with filterIndex, because every consumer uses it as an index into FilterUtil's filter tables. I leave setPosition's name alone so the callers in onBindViewHolder stay untouched.

The same holder pattern appears in PhotoFragment and PictureFragment, each with its own position1. PhotoFragment has comments that name the field, in onBindViewHolder and in a KDoc on the field, while PictureFragment's comments do not name it. All three should be renamed together so the adapters stay consistent. Every comment that names the field has to be updated, including the one in this file's onBindViewHolder, or the comments will refer to something that no longer exists. Since each field is declared inside an inner class, I expect no outside references. A project-wide search for position1 is still worth running before I finish, in case some other place uses it.

This is a pure rename, so nothing observable should change. The highlighted row should still be the one whose index equals FilterUtil.getFilterId(). The preview image lookup and its fallback in the catch path should be the same. Clicking a row should still apply FilterUtil.getFilter for that row's bound index. If I write a test, it should bind a holder at a given index and check two things: setZoom gives 12sp only when that index matches the current filter id, and a click requests that same index from FilterUtil. A build that compiles cleanly across all three fragments is the main check.